When another device has already translated a paper in the library and shared that translation, reading mode on this device ignores the share. It sends every paragraph to the user's own key again, including the ones that already have a shared translation. It also translates without the shared glossary, so terms come out differently from the other device's version. Reading mode should pick up the paper's share the way the page view does. Shared paragraphs should show without a call to the key, and every request that still goes out should carry the shared glossary. This saves the user cost and keeps terminology consistent.

Reading-mode translation is driven from rememberReadingTranslation. That code pumps the session from the visible rows, follows the device's heat, asks for the own key's approval when the session holds the paper, and reports the paper closed on leaving. It never binds the session to the paper's copy, and it never reports the paper opened. The page's pass does both, and that is how a share's units and glossary get taken up there. Reading mode's session therefore knows nothing of the share. It asks the key for paragraphs another device already translated, and its prompts lack the glossary.

The fix belongs beside the existing effects. I will add a LaunchedEffect keyed on state.enabled and fileId. While translation is on, it resolves the paper's identity through TranslationShareSync. If the content hash is non-empty, it binds the session to that hash, the active model's id from TranslationModelStore and the attachment key. Then it calls paperOpened with the identity, state, session, fileId and the effect's scope. I will reuse the page's mechanism rather than build a separate lookup for reading mode, so there is one path for adopting shares and both views agree. If the identity cannot be resolved, for example for a paper that is not in a synced library, the effect returns and translation runs as it does today. An empty hash skips the bind but still reports the paper opened. Turning translation off, or switching files, cancels and relaunches the effect through its keys. I will also update the doc comment so it says the paper is reported opened while translation runs, as well as closed on leaving.

The real risk is ordering. The shared paragraph should appear while the own-key approval dialog is still waiting. After the reader allows it, only the remaining paragraphs should go to the key. Whether the first paragraph's request could go out before the share is adopted depends on how paperOpened and the session interact. I want the test to catch that case rather than reason it away.

The test goes in MainActivityTest, which already covers the shell's flows, at a tablet-sized qualifier. It sets up an OwnKeyLlmServer, marks onboarding and terms done, forces the Zotero edition and adds an account. It selects the local own key, sets the German target, and adds a paper built from TestPapers.SECTIONS. On the test library server it creates a share attachment with ZoteroTranslationTransport's content type and first generation filename. It stores a TranslationShareFile holding one entry, keyed by BradaniaCore.translationKey of the introduction, with the glossary "Attention = Aufmerksamkeit". The introduction is the first two sections joined, since a paragraph goes to translation with its heading.

Reading mode on an own paper is paid, so the test starts the trial through BillingStore, as the paywall would. It then opens the library and the paper, enters reading mode and opens the more menu. The translation toggle is matched inside a popup, so it is not confused with any other node carrying that label. It waits until the shared text is on screen and the approval button is present in the dialog. After approval it waits for the fake server's reversed answer for the fourth section.

Finally the test asserts two things about the recorded completions. No user message equals the introduction. Every system message contains "Aufmerksamkeit". Those two checks pin down both halves of the need: the share's units are adopted, and its glossary reaches every prompt. The test also needs the isPopup import, the stub server and the translation classes.